The viewer's issue-pin test only proves half of the field issue flow. It types one line into the location field and then accepts a saved issue whose title is the placeholder "Default text" and whose description is that typed line. So the test would pass even if the create screen came up without the container's issue type, or if the title, description and location were saved to the wrong fields. The test should describe the issue the way a user does and check that every field, the type and the pin reach the server.

Today issuePinPlacedOnSheetCreatesIssue waits for the IssueStatusFragment form to appear. It sets "Crack at grid B2" on location_edittext and clicks details_header_section to save. It then checks that the third stored issue has the title "Default text", carries the typed text as its description, and has the pin at x 12.5, y 40.0 on the document URN. That check accepts a placeholder title and never looks at the issue type, which the job is supposed to cover now that Files is the way in.

I want the test to fill the form the same way the field issues tests do, so I'll call FieldIssuesTest.fillIssueForm with a title, a description and a location. The one shared helper then covers both places the create screen is used, and I don't have to copy lookups by view ID. One problem is that the sidebar drawer slides open as frames are drawn. Under the test runner nothing draws unless I make it, so the type label may never show. I'll draw the decor view onto a 320 by 470 bitmap canvas inside waitFor until shownTexts of the form contains "[Quality > Defect]". Only then do I fill the form. That also pins down that the container's issue type actually shows in the form.

The server assertion should then require the exact title, description and locationDetails, plus issueSubtypeId "subtype-defect-1001", and keep the existing position and URN checks. I still need to confirm that fillIssueForm is public and static and takes the fragment plus three strings. I also need to confirm that the stub's container data really resolves to that subtype.